Two places decide whether a plain page still has only the default caption: the Done handler in the caption-editing helper and the text-editing activity. Each carries its own copy of the rule. The rule checks the comments slot on social-template pages, or otherwise the first caption, against the default caption text, ignoring case. Because the copies can drift, the noCaption result sent to the listener could come to differ between the two paths. There should be one shared rule so both always agree.

Today onClickDone in the helper writes the edit texts into their captions and then works out noCaption itself. On a plain page with a social template, it compares the Comments slot text with TXT_DEFAULT_CAPTION, ignoring case. Otherwise, if the page has captions and supportsCaption, it compares the first caption's string. The activity does the same comparison for its noCaptionForSocialForm value, but it loads the string through PurpleRainApp's resources where the helper uses AppStrings. The helper's doc comment already says it follows the rule the activity uses, so the activity is the natural owner. I'll pull the activity's block into a static package-private method on the activity and call it from both places. I'll keep the plain-page check at each call site, as it is today. The helper then relies on the activity's string lookup instead of AppStrings. That is probably the same resource, but I should confirm the two packages match so the package-private access compiles.

The order of evaluation has to stay the same. In the helper, noCaption is still computed after the edit texts are written back, so it sees the newly typed text. In the activity, it is still computed before placeholder captions are blanked. Tests should cover these cases: a social-template page whose comments text equals the default in another case gives true; a captioned plain page whose first caption is the default gives true; a page with no captions, or one that doesn't support captions, gives false; a non-Page type gives false even with matching text.